The workout platform list fragment keeps its analytics dependency in a field named `eventBus`, even though it holds an `AnalyticsLogger` and is used only to log the platform screen event. Its members injector uses the same misleading name for the provider, the constructor parameter and the factory parameter. Anyone reading `eventBus.logEvent(...)` would expect an event bus and could wire or change it wrongly. The field, the provider and the comments that mention them should be named after what they hold. Injection and event logging must behave exactly as they do now.

Today `WorkoutPlatformListFragmentMembersInjector` holds a `Provider<AnalyticsLogger>` named `eventBusProvider`. It takes it through the private constructor and the static factory, asserts it is non-null when assertions are on, and in `injectMembers` assigns `instance.eventBus = eventBusProvider.get()`. In the fragment, `onCreate` builds the presentation component, injects itself, and then calls `eventBus.logEvent` with a `NamedObjectEvent` for `ScreenEvent.WORKOUT_PLATFORM`. The type is right all the way through. Only the name is wrong, and it suggests a pub/sub bus rather than an analytics logger. That matters because the comment in `onCreate` spells out the order ("stays null until the component fills it"), and a wrong name there makes the reason for that order harder to follow.

I'll rename the field to `analyticsLogger` and the provider to `analyticsLoggerProvider`, and keep the two consistent in the fragment and the injector. The rename has to happen in every place at once. The injector writes the fragment's package-private field directly, so renaming the field alone would break the build. The injector's field, constructor parameter, assert, assignment, factory parameter and the forwarding call in `create` all change together. Parameter order and types stay the same, so callers of the factory are unaffected. The inline comment about injection order also needs the new name.

There is no change in behaviour: the same provider is read once per `injectMembers`, and the assert only runs when assertions are enabled. Other generated or hand-written code might still refer to the old field name, so I still need to search the project for `eventBus` on this fragment. A test should inject a fragment with a stub `AnalyticsLogger` provider and check that the stub lands in `analyticsLogger`. It should also check that `onCreate` logs `WORKOUT_PLATFORM` exactly once through that logger.